When two test runs on the same machine overlap, the second one finds the stub server's port taken and quietly carries on without its own server. Its tests then hit the other run's server, which may stop mid-run. Instead, a second run should wait, within a bounded time, until the port is free.

Right now `server()` tries once to start a `StubServer` on 8090. On a `BindException` it assumes another sandbox of the same run already holds the port and returns null, so the caller relies on that server. The same exception also fires when a completely separate test run owns the port. That run's server can go away at any time, so treating both cases the same is the bug. I need a way to tell "my own run started it" from "someone else has it."

A JVM-wide system property works for this. I set it once the start succeeds. If binding fails and the property is present, I keep the current behaviour and return null. Otherwise I sleep 500 ms and retry in a loop with a ten-minute deadline, and return null if the deadline passes. This assumes sandboxes of one run share system properties, which still needs checking. A test should hold the port from outside, release it, and confirm that `server()` then returns a started server.